In the place-shape tool's replace mode, the replacement meta field is not checked as a meta value. A meta of 0 to 15 should be accepted there and anything outside that range rejected, so that a replace cannot run with an invalid meta.

Right now, after building the replace block chooser, the code calls addFieldsWith(IntRange.of(0, 15), true, metaField). That registers the ordinary metaField a second time and never gives replaceMetaField a 0–15 range, which looks like a copy-paste slip. The replace field is created through addNumberField with paramGroup current. Going by how sizes are handled, that probably registers it under the size rules as well, so paramGroup.checkAll() would judge the replacement meta as if it were a size.

I will not change addNumberField for this one caller. Instead I keep a reference to the real group, point paramGroup at a fresh CheckGroup while the field is created, then restore it and add replaceMetaField with the 0–15 range. The throwaway group simply drops whatever addNumberField registers. A test should check that replacement metas of 0 and 15 pass, that 16 and a negative value fail, and that a size field that was already validated is still checked.